QuestionActivity no longer compiles against the updated shared UI widgets. The error view and the message popup have renamed their methods, and the layout binding no longer exposes the root container under its old name. The activity must build again and keep its current behaviour: an error view with reload, and a one-button success dialog that closes the screen.

Today the failure branch calls levError.setError with the result code and message, then sets a reload listener. The fallback success dialog is a MessagePopup. It calls setSingleButton, registers one listener through setOnSureListener and setOnCancelListener, and shows itself with show(binding.rootLayout). The shared error view and popup classes now use different method names. Sibling screens are moving to showError, hideCancel, setOnSureClickListener, setOnCancelClickListener and showAtBottom, and PersonInfoActivity now anchors its popup on binding.root. So I rename each call to match and keep the logic as it is. I don't want to add compatibility shims in the widgets, because the other callers are already migrating.

I need to keep the same behaviour. Reload stays wired only in the failure branch, and the empty state gets none. The one shared listener still goes to both the sure and cancel handlers, so either button finishes the activity. The popup is still built only once and reused. I should check that binding.root exists in this activity's layout binding, as it does for PersonInfoActivity; UnRegisterPhoneFragment still uses rootLayout. A quick manual check should cover a failed load showing the error view with reload, and the success dialog appearing with one visible button that closes the screen.